The mount entrance view's names don't match what they hold. The field for the SVGA parser is called `networkManager`, even though it is an `SVGAParser` from `SVGAParser.shareParser()` and often decodes local files. When loading the mount animation, `downloadSvgaUrl` actually holds a local cached file path, and `md5Key` is really the "mount/"-prefixed cache key. Maintainers reading this code are misled about where data comes from. The names should describe what each value is, and behaviour must not change.

Right now the view keeps an `SVGAParser?` in a field named `networkManager` and sets it in the init path from `SVGAParser.shareParser()`. When a mount plays, it asks `MountResourceCache` for a cached file path and stores the result in `downloadSvgaUrl`. That value is a path on disk, not a URL. It also builds `"mount/" + toFileName(mount?.svga)` into `md5Key`. If the path is non-empty, it opens a `FileInputStream` and calls `decodeFromInputStream` with that key. Otherwise it falls back to `decodeFromURL(URL(mount?.svga))`. The nearby comment already says the local decode uses a "mount/"-prefixed cache key, so the variable names are the only misleading part.

I'll rename the field to `svgaParser`, the path to `localSvgaPath` and the key to `cacheKey`. I'm not calling the key an md5, because the code only shows it as the prefix plus whatever `toFileName` returns, and I shouldn't claim a hashing scheme. I'll also leave the control flow alone: same null and empty check, same stream handling, same flag passed to `decodeFromInputStream`, same exception catch. Reworking the stream lifetime or the URL fallback would be a separate change.

The field is private, so outside code probably can't reference it. I'll still search the project for `networkManager` in case a leftover use should be updated too. The matching cleanup in `VipEnterController` renames `beStayHide` to `entranceView`, and that code keeps the same type checks. This is a pure rename, so no new test is needed. Any existing test should still confirm that a cached file decodes from the stream with the "mount/" key, and that a missing cache falls back to the URL.